Android Auto browsing through the car module no longer compiles because GlobalMediaMetadata now uses different field names. The children use case still builds items with the old parameter names. It needs to build against the current model so that features and their sections can be browsed in the car again.

GetChildrenUseCaseImpl maps each content item into GlobalMediaMetadata using the parameters mediaId, description, imageUrl, streamId and progressPercentage. The model now names these id, subtitle, displayIconUri, mediaUri and completionPercentage, and the roots use case is being moved to the same names. I will rename the arguments and change nothing in the values. itemId becomes id, itemDescription becomes subtitle, itemImageUrl becomes displayIconUri, itemStreamId becomes mediaUri, and item.progressPercentage becomes completionPercentage. The title, flag, contentStyle and groupTitle arguments stay as they are. I could add a compatibility constructor with the old names, but that would leave two vocabularies in the code, so a plain rename is cleaner.

The browse test should check what the section items expose through the new fields. For home-hub, the leading action item is browsable with the list style and links to features/live-radio. After it, the playable stations carry mediaUri values heart, heart-london and classic with the grid style, and there is no group title. I still need to check any other callers of the old names.